When timeline pictures are downloaded, the caller's listener is sometimes never called. A network failure other than a timeout, or a successful response whose bytes can't be decoded as an image, ends silently, so a screen waiting on the result can hang. The list handed to the listener may also miss the picture that just finished. File streams and response bodies are not always released. Every picture should end in a listener call, without a toast for non-timeout failures, and the final call should carry the full list of paths. Resources should be released on every path.

Right now each picture's path goes into `files` only after `downloadImg` queues the request. So in principle a callback can run before its own path is in the list, and the last picture's callback may not see the whole set. In `onFailure`, only `SocketTimeoutException` is retried, by re-enqueuing the same request with the same callback and no limit. Any other failure just returns, so the listener never hears about it. In `onResponse`, a null bitmap from `BitmapFactory.decodeStream` builds a `call2` that is never enqueued. That branch does nothing useful and again never reaches the listener. The `FileOutputStream` is closed only when decoding succeeds, and the response body is never closed explicitly.

First, I move `files.add` ahead of `downloadImg`. For non-timeout failures, I post `listener.onSuccess(files)` to the UI thread through `ThreadPoolUtils.executeInUI`, matching how success is reported and showing no toast. I keep the timeout retry as it is. I drop the dead `call2` instead of enqueuing it, because undecodable bytes would decode the same way on a retry. So the listener runs whether or not `b` is null. I wrap the compress step in try/finally so the output stream is closed on every path; closing it twice is harmless. I add a finally on the outer try that closes `response.body()`. I leave the unsuccessful-response branch as it is.

One edge case: when `b` is null, the stream has already created an empty file at that path, and the path is still in the list. Whatever reads the list probably needs a look to see how it treats such files. Tests should check several things. A non-timeout `IOException` reaches the listener on the UI thread. An undecodable body reaches the listener. The current path is already in `files` when its callback runs. The output stream and the response body are closed in every case, including when decoding fails.